Custom views such as DcaToggleView read their styleables through an intermediate AppResourceIds holder instead of the app's generated R class. That duplicates resource lookups and adds a layer that can drift from R. The views should reference R directly, with no change in behaviour.

DcaToggleView's constructor gets its TypedArray by passing AppResourceIds.styleable.DcaToggleView to obtainStyledAttributes. The file already imports com.syrolio.R, and sibling views use R for layouts, ids and some styleable indices. So AppResourceIds is probably just another route to the same generated values, and mixing the two sources is inconsistent. The fix is to switch the styleable reference to R.styleable.DcaToggleView and drop the AppResourceIds import. The defStyleAttr and defStyleRes arguments stay 0, 0. The comment about background at index 0 and text at index 1 still applies, because onFinishInflate reads by those indices and I am not changing the styleable declaration.

I am doing the same across the other custom views: EditingScreenHeaderView, BaseBannerView, FragmentHeader, ToggleCardView, BloodPressureQuestionEditText (which also needs its R.color refs), and others. I still need to check whether anything else uses AppResourceIds before removing it. A layout-inflation test should confirm that each view still picks up its XML attributes.